The bundle-by-tag list does not attach ratings to its tour rows. Entries are stored under the wrong key, so when ratings arrive the lookup by tour id finds nothing, and the adapter fails as it tries to set a rating. Row ids and rating calls also use method names that ListItem and TourListItem do not define as used. Each tour row should show its rating, and the adapter should build against the current list-item classes.

In the method that builds a TourListItem from a bundle, the adapter puts the entry into itemsById under entry.hasNoTags(). That is a flag, not an id. In onChanged, though, it iterates over tour ids, fetches each RatingSummary from ratingsByTourId, and then calls itemsById.get(tourId). The keys never match, so entry comes back null and the rating never reaches the row. The right key is entry.getTourId(), which returns the wrapped tour's id. That id is probably the same one the ratings map uses. The comment beside the put should say the same. I key by the tour id and not by getId(), because the TourListItem docs say the row id comes from the constructor argument and can differ from the tour's id.

The list-item API is settling on setRatingSummary for ratings and getId for row ids, and BundleTourListAdapter uses the same name for ratings. So onChanged should call setRatingSummary, and getItemId should return getId(). A test should call onChanged with known tour ids and check that each row gets its summary. It should also check that getItemId returns the bundle's row id.